The field that holds the wrapped object in CacheJson is called `items`, but it holds one JSON object, not a list. That misleads anyone reading or changing the wrapper. This is part of a wider naming cleanup across the app. The field should have a name that says it holds the wrapped JSON object, and the class and constructor comments should use that name. Public methods and behaviour must not change.

CacheJson extends JSONObject but leaves the inherited state empty. Everything goes through one package-private field, `items`. Each accessor delegates to it. `has` calls through directly. The two `get` overloads wrap a nested object, or an element of a nested array, in a new CacheJson and return null on any exception. `getString` returns null on failure, and `getBoolean` returns false. The string constructor catches JSONException, prints the stack trace, and leaves the field null, so later calls throw a NullPointerException. The name `items` suggests a collection, yet the field only ever holds a single JSONObject. I want to rename it to `json`.

This is a pure rename. I am not changing the null-on-parse-failure behaviour, the exception swallowing, or the fact that the class extends JSONObject while ignoring the parent state. Each of those would be a separate change with callers to check. The class javadoc and the constructor javadoc both name the field, so they need to follow the rename or they will be wrong.

The field has no access modifier, so other classes in the same package could read `items` directly. I still need to search the project for such uses and update them, or compilation breaks. That search is the main risk here.

There is no new behaviour to test. A successful build is the real check. An existing test that parses a string and reads a nested value, a string and a boolean should still pass unchanged.